RichTextEditor keeps its editing state in ClipboardState, a catch-all class that clipboard writers, layout steps, coroutine tasks and other unrelated sites also use. That class holds only a few editor fields (history flags, bullet/numbered flags, a bare block list) and none of the editing operations the editor calls, so selection, styling, undo and block rebuilding have nothing real behind them. The editor needs its own state type that owns the text, selection, span styles, per-line blocks and undo history. ClipboardState should go back to serving only its clipboard and layout users.

Right now RichTextEditor's `state` field and its constructor parameter are typed as ClipboardState. Throughout the class I call things on it that ClipboardState does not have: `applyChange`, `replaceRange`, `rebuildBlock`, `bulletStyle`, `selection()`, `toPlainText`, `source` and `applyState`. Of the editor's members, ClipboardState only carries `historyPaused`, `historyDepth`, `bulletActive`, `numberedActive` and a raw `blocks` list, plus a constructor that wraps that list. Its own doc comment admits the editing operations are not written there. The editor's behaviour has no real home, and a class that several unrelated sites share has been bent to half-serve it.

I could add the missing members to ClipboardState, but that makes the problem worse. The same object already stores an anchor and HTML for ClipboardRichTextWriter, layout sizes for StepRunner2, a job for JobRestartContinuation and a pending flag for CoroutineTask. Mixing a text buffer, spans, code marks and undo snapshots into that would tie all of those together. I'll give the editor a dedicated RichTextState. It holds the text, selection, span and code ranges, one block per line in a typed BlockList, and snapshots for undo. It also takes over the history flags, bullet/numbered flags and the constructor that wraps parsed blocks. Then I strip those fields and that constructor from ClipboardState and trim its comment, leaving the no-argument constructor its other users rely on.

Inside the editor, this is mostly a retyping of the field, the constructor, and the locals in `applyStyle`, the bullet toggle, `toMarkdown` and `normalizeBlocks`. At the end of `normalizeBlocks`, the temporary state built around `parsedBlocks` becomes a RichTextState whose `blocks` go to `applyState`. The `codeFence` local there is declared as MarkdownRenderer, but it holds `MarkdownPatterns.CODE_FENCE`. That should be a RegexPattern, so I'll match the declared type, though I still need to check the constant's declaration. Every place that constructs a RichTextEditor has to pass the new type, so those callers need a look too.

Some behaviour has to survive the move. When a paragraph switches to a bullet, a `UnitItem` keeps its `level()` and anything else starts at level 1. The replacement covers exactly one block at its index, and a block with index -1 is skipped. `normalizeBlocks` must still clear undo and redo and reset the pending entry, so undo cannot step back across the rebuild. `toMarkdown` must keep restoring saved code blocks by index from `patterns`.

Tests should cover four things. Toggling bullet on a nested list item keeps its level. Toggling it on a plain paragraph gives level 1. After `normalizeBlocks`, undo has nothing to step back to. Running `toMarkdown` after `normalizeBlocks` round-trips the text. I'd also check that ClipboardState's remaining users still build against the slimmer class.